When Android ends the app's process and the user returns, the system rebuilds pages from saved state. Today some pages come back empty or broken. An example is the e-coach login confirmation, which loses its scanned school code, and another is the Haowai article tabs, which lose their category. Rebuilt pages should show the same content as before, and tests should be able to simulate this process death.

The test base can only start the app fresh through startApp, which builds ApisTabActivity with Robolectric and idles. Nothing exercises the path where the system saves instance state and later re-creates fragments through their no-argument constructors. Fragments like LoginEcoach and HomeMediaFragmentHotPoint keep their data only in fields that a custom constructor sets. A system-rebuilt instance therefore has no data, and without a public empty constructor it probably cannot be instantiated at all. The fix on the fragment side is to also put that data in the arguments and read it back when the view is built.

Here, in the shared test base, I need a restoreApp helper. It first waits for pending answers so no request is left in flight. It then drives the old controller through pause, stop, saveInstanceState into a Bundle, and destroy, just as the system does. Finally it builds a new activity with setup(saved) and idles. Tests should then find the re-created fragment in the fragment manager and assert its view shows the preserved content: the school name, and the category's first article title.